In the lodging search results grid, the current-page tracking in the search results view model jumps to the last index as soon as the list is built. This happens before the user scrolls anywhere. Anything that relies on it reports the whole list as seen. It should only advance as far as the entries the user actually scrolls into view.

Right now the check that raises `srpViewModel.currentPage` sits directly inside the `forEachIndexed` over `propertiesList`, in the grid content lambda and outside any `item { }` block. As the existing comment says, that lambda registers every entry on every build, not as cells appear. So after each build `currentPage` ends up at the highest index, `propertiesList.size - 1` for a non-empty list. The fix is to move the update into the composable content of each item, because that content only composes when the cell is laid out in the viewport.

I'm wrapping the update in `LaunchedEffect(index)` rather than writing to the view model straight from the item body. That keeps it as a side effect instead of a state write during composition, and it runs once per item entering composition. It has to go into both branches, the `ListingItem.Lodging` item and the full-span non-lodging item, so that any visible entry counts. The `index > currentPage` guard stays, so scrolling back up never lowers the value. A test should check that with only the first few cells visible, `currentPage` stays below the last index, and that it rises as the grid scrolls.